The home screen test covers the header banner and the game entrance, but it says nothing about the "latest trades" ticker on the home page. A regression in that strip would go unnoticed: the text of a completed trade could stop rendering, or a tap on it could stop opening the publish sheet for a signed-in user. The test should extend the existing header test. It should check that a recorded trade shows up with its server, item and price formatted as a sentence, and that tapping it brings up the publish sheet.

Right now the setup of HomeFragmentTest does several things. It serves a stub config.json with the new main home enabled and empty classify lists. It signs the "buyer" user in against the BackendServer stub and throws away the result. It then drives ProductMainActivity. The header test clicks the banner and the game entrance and checks the started intents. Nothing feeds the latest-trade flipper, vf_latest_trade, and nothing exercises its click. So that part of the home header runs with no data and no assertions.

To give the ticker something to show, the backend stub needs a completed order for the signed-in user. The project has a FavorOrderEndpoints stub that can be attached to the server with of(mServer), and it has an addOrder helper. That helper needs the user object, so I keep the User that signIn returns instead of dropping it. I add one order, "o1", with status 2 and the label "已成交". The price is 880000, and the extra fields are server_name "建邺城" and equip_name "龙太子". The price unit matters. The ticker should read "以8800元成交", so 880000 is probably in fen and the view divides by 100. That division is worth pinning, because a mistake there (showing 880000 or 8800.00) is exactly the kind of regression the test should catch. The expected full text is "建邺城 龙太子 以8800元成交": server name, a space, item name, a space, then the price phrase. I read it from tv_content in the flipper's current view.

The click is the second thing to pin. When the user is signed in, tapping a trade should open the publish sheet rather than a login screen. I check that publish_tab_dialog_container becomes VISIBLE. That sheet is probably built from the config's publish_items, and with the current empty config it might not appear at all, or might appear with no buttons. So the stub config.json gains a publish_items array with one entry, "出售角色", pointing at a local sell_role page. That keeps the sheet realistic. I still need to confirm whether the container's visibility depends on that list being non-empty.

I assert on the flipper's current view instead of looking for a child by index. That is what the user sees, and with a single order the first view is the only candidate. I also keep this inside the existing header test and rename it to headerBannerGameEntranceAndTradesReachTheirTargets. A separate test would repeat the whole activity startup for a small check, and the trades strip sits in the same header. A TextView import is needed for the cast.

I should check that adding the order in setUp does not disturb the other tests in the class, for instance any that count network requests or inspect home content. I also need to confirm that the order is fetched before the activity is resumed, so the flipper is filled by the time the assertion runs. Because the main Looper is involved, I may need to idle it before reading the text.